The interstitial load listener extends an unclear base class, `l5.b_2`, and overrides methods named `a` and `b`. It receives the ad as `Any` and casts it. It should use the public Google Mobile Ads interstitial load callback types instead, so the code is readable, type-checked and consistent with the other ad listeners.

Right now InterstitialListener subclasses `l5.b_2`. It overrides `a(loadAdError: c5.j_2)` for failure and `b(ad: Any)` for success, and the success path casts to `l5.a_2` before handing the ad to onLoaded. The failure path logs and calls onFailed, which moves on to the next bean. Those opaque names hide what the callbacks mean. The `Any` parameter means a wrong type would only fail at runtime. The fix is to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter then makes the cast unnecessary, and the logging, onFailed and onLoaded behaviour stay exactly as they are.

This has to move together with the other call sites. AppOpenListener and NativeListener get the same treatment. AdManager's load call, the paid-event `when` branches and postAdValue's AdValue fields must switch to InterstitialAd, AppOpenAd and AdValue. AdsTest should assert that the cached HOME_I ad is an InterstitialAd, and that the failure chain still yields the same status sequence.